The recovery input test that checks a corrupted typed address is rejected can fail on its own. It swaps the address's last character for 'x', and if the address already ends in 'x' it is unchanged and valid. The test should always build a genuinely different address.

Right now the test takes `own`, drops its last character and appends "x", then asserts that `RecoveryInputParser.parseInput` with a `TypedAddressRequest` returns an `InvalidResult`. That assumes the mutation changes the address. When `own` already ends in 'x', the "corrupted" string is identical to `own`. The parser then probably accepts it as a valid `SyncRequest`, and the `is InvalidResult` assertion fails. How often that happens depends on how `own` is produced, which I'd want to check, but any address ending in 'x' triggers it.

The fix I want is the smallest one that keeps the test's intent: pick the replacement character from the current last one, using "y" when it is 'x' and "x" otherwise, so the last character always differs. I considered fixing the test address, but that would stop exercising the address the test actually derives. I also ruled out random characters, because the test should stay deterministic. No production code needs to change. The assertion still only claims that a one-character change makes the typed address invalid.